When the permanent button is switched off in settings, a top-activity check that was already queued keeps running afterwards. It can keep polling or act on a button that no longer exists. Turning the button off should fully stop that background check. Re-enabling it should still rebuild the button with the new alignment, and nothing left over from before should interfere.

In ReadyService, the teardown that runs when settings change nulls out `hides` and `checkTopActivity` and then deals with `btnPermanent`. It never takes the pending runnable off the handler, so dropping the field only loses the reference. A `checkTopActivity` post that is already queued still fires later, and it probably re-posts itself. That leaves a poll running with no button. The fix I want is to call `handler.removeCallbacks(checkTopActivity)` first, guarded by a null check since the runnable may never have been created, and only then clear the field. I prefer this to adding a "still enabled" check inside the runnable: it stops the work at the source, and it doesn't depend on every path inside the runnable remembering to bail out.

For the test, `settingsRebuildTheButton` should turn the button off, set a real top activity, and advance the main looper by a second. If the stale poll still ran, it would touch state after teardown. Then re-enabling with alignment "53" must still give TOP|RIGHT gravity. Setting the recent task is now needed in two tests, so I'll pull it into a `setTopActivity(package, class)` helper and use it in `hideListHidesTheButtonForTheTopActivity` as well.